The business ecosystem screens (accounts, team members, catalog, orders, customers, automations, broadcasts, bookings, verification requests, organizations, public profile, notifications) give every record its time as a plain millisecond number. A missing time becomes 0, so "not written yet" looks the same as a real epoch value, and the original Firestore time is lost. Other models in the app keep the stored Timestamp as a nullable field. The business models should do the same, keeping the Timestamp under its stored field name, and every list should still show the newest record first.

Right now every mapper in this repository reads the stored Timestamp and converts it straight away into a Long: updatedAtMs for accounts and the public profile, createdAtMs for members, catalog items, orders, automations, broadcasts, bookings, verification requests, organizations and notifications, and lastActivityMs for customers, which comes from the updatedAt field. When the value is missing the result is 0L. Three of the mappers, accounts, members and catalog items, also fall back to a numeric updatedAtMs or createdAtMs field before giving up. The lists are then sorted descending on these Long fields.

This is a problem because the models throw away the real value and cannot show "no time yet". A document written with a server timestamp that has not resolved yet and a document with no time at all both come out as 0, the same as a real epoch time. The chat, trust-and-safety and topic models keep a nullable Timestamp under the same name as the stored field, with @ServerTimestamp on it. So the business side is out of step with the rest of the data layer. Each field also has an "Ms" name that does not match its Firestore key. For customers, lastActivityMs even hides that the data is really updatedAt.

My plan is to change the model properties to Timestamp? named after their stored fields: updatedAt, createdAt, and updatedAt for customers too. Each mapper then assigns data["…"] as? Timestamp directly. I could keep the Long fields and add a Timestamp next to them, but that duplicates state and leaves the "Ms" names in place. I could also switch these mappers to toObject, as the other repositories do. That would change the default-value handling, for example verifiedStatus "NOT_SUBMITTED", role ROLE_MARKETING, and an id stored in the data taking precedence over the document id. I want this step to stay a type change only, so the manual mappers stay.

Sorting still needs a number. I'll sort descending on it.createdAt?.toDate()?.time ?: 0L, or on updatedAt where that is the sort field. A null time therefore lands at the bottom, as it does today. Bookings keep sorting on slotStartEpochMs, and the public profile is a single object with nothing to sort. The shared helpers toBusinessOrderOrNull and toBusinessAutomationOrNull need the same change. I also need to update the comments above the account and customer mappers so they describe the new fields.

One behavior change needs a decision. Account, member and catalog item documents that carry only a numeric updatedAtMs or createdAtMs will now map to a null time and sort as 0. I'll check whether any writer still stores those numeric fields, and whether existing data depends on them, before I drop that fallback. The model classes also need their properties renamed and retyped. Every UI or view-model that reads createdAtMs, updatedAtMs or lastActivityMs has to switch to the Timestamp and format or convert it at that point. The compiler will point to those places.

Tests should check these things. Each list comes out newest first by the Timestamp. Documents missing the field end up last, and their time is null rather than 0. The Timestamp is passed through unchanged. Bookings are still ordered by slotStartEpochMs. The existing string and number defaults, such as "NOT_SUBMITTED", "FREE", "ACTIVE" and the follower count of 0, still apply when fields are absent.